The ad-showing coroutine still casts its launch receiver to the unclear `x_2` type. The rest of the ads code is moving to the standard kotlinx.coroutines types, so this spot is inconsistent and hard to read. It should use the standard coroutine scope type instead.

In `ShowAdCoroutine.j`, the `$this$launch` argument is cast to `x_2` and passed on as the scope to `l`, together with the completion. The copy that results then runs right away. `x_2` is an unclear name standing for the coroutine scope. The same cast appears in `MediationTestLauncher`, and `AdController` is switching `tb.C_2`/`tb.f0_2` to `Deferred`/`Job` and the `tb.z_2` builders to `BuildersKt.async`/`launch`. So this file should follow and use `kotlinx.coroutines.CoroutineScope`.

The change is only the import and the cast type, and the behaviour stays the same. I also need to check whatever actually launches `ShowAdCoroutine`. If the receiver it passes is not a `CoroutineScope` instance, the new cast would throw where the old one did not. I probably also need to look for other files that still import `tb.x_2`. A test should launch the ad coroutine from a real scope and confirm that it completes without a ClassCastException.